Clean up the wake-lock handoff between the reminder receiver and the notification service. The receiver's intent has a cryptic name, `nt`. The service also reads `WakeLockReceiver.nextId` into a local that nothing uses. Both make the locking handoff harder to follow. Behavior must stay exactly the same.

In `ReminderWakefulReceiver.onReceive`, the intent that starts `ReminderNotificationService` is called `nt`. It carries the wake lock id under the "androidx.contentpager.content.wakelockid" extra and is passed to `startService`. A wake lock is stored only when a service is actually started. The name says nothing about its role, so I rename it to `serviceIntent` everywhere it is used. The put-extra key, the id allocation under the shared lock, and the null check on the returned `ComponentName` all stay as they are.

On the service side, the release path copies `WakeLockReceiver.nextId` into a local `nextId` that the code that follows probably never reads. Dropping that copy removes a confusing read of shared state outside the lock. I will confirm nothing later in that method uses it. The remaining logic still reads the id extra and skips release when it is 0. Neither edit changes behavior, so existing tests should pass unchanged. A useful check is that the id still reaches the service and the lock is released.